On the personalize screen, filling the nickname field from the model during bind is treated as if the user typed it. Loading a row can save a nickname nobody entered. Each rebind of a recycled row also appears to stack another text listener, so a single keystroke saves repeatedly. Separately, when there is no server session the colour buttons are never collected, so later colour-selection code can fail on the missing list. Nicknames should be saved only from user edits, once per change, and the row should work without a session.

Right now addNicknameWatcher builds a new anonymous TextWatcher every time it runs and attaches it to nicknameEditText. Its onTextChanged calls saveNickname with the whole field text. Bind sets the text from the model with setText(model.getDisplayName()), or takes the else path that shows the full name as the hint. Any watcher still attached fires on that programmatic change and saves it. This probably writes an empty nickname whenever the else path clears the field. Since addNicknameWatcher probably runs on every bind, recycled holders gather watchers, and each edit triggers several saves.

I'll keep one watcher in a nicknameWatcher field, create it lazily, and detach it before bind touches the text. addNicknameWatcher then re-attaches that same instance. Detaching first matters, because otherwise the setText in bind still fires it. A boolean "binding" flag checked inside onTextChanged would also stop the saves. It would not stop the listeners piling up, so reusing one instance fixes both problems. I still need to check that addNicknameWatcher runs after the setText/hint block in bind on every path. If it doesn't, the field is left with no listener. The comment in onTextChanged needs updating, since the watcher no longer sees bind's own setText.

In setupColorPicker, the SessionUtil.getServer() null check returns before colorButtons is assigned, so it stays null and code such as updateColorSelection probably dereferences it. I'll build the list from the ImageButton children first, in layout order, and only skip the server-dependent colour setup that follows. Tests should check three things. Binding a model, and a model whose display name equals the full name, calls saveNickname zero times. One edit after several rebinds saves exactly once. With no server, binding leaves colorButtons non-null and does not crash.